In the custom attribute field view, two input problems need fixing. Tapping a date field opens the date picker on the value the field had when it was set up, not the date currently shown after an earlier pick. Email fields also do not behave as proper email text inputs. Both should work as expected.

The date field's click listener passes textValue to openDatePicker. That value is captured when the field is configured, so after the user picks a date and taps again, the picker probably reopens on the stale initial value instead of what the field now shows. Reading text.text.toString() at click time passes the current contents, and it also covers an empty field or one whose value is set later. I still need to check that openDatePicker handles an empty string the same way it handles an unset textValue.

For EMAIL, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class carries no input class, so the keyboard probably doesn't treat the field as text at all. Combining it with TYPE_CLASS_TEXT fixes this, matching how Android expects input types to be built. A test should check that the EMAIL inputType includes the text class, and that a second tap on a date field opens the picker on the last chosen date.